The Volley response callbacks, starting with SetPinCallback, take a String but then cast it to String again into a second local with a vague name like str, s or res. This is noisy and confusing. Each callback should work directly on one clearly named response parameter, with behaviour unchanged.

In SetPinCallback, onResponse takes a String named o and immediately does a redundant (String) cast into str. Everything after that uses str: the null and length check, the JSONObject parse, and the "Success" substring check on the Response field. The listener is typed Response.Listener<String>, so the cast does nothing. The parameter name o and the extra local are what make it hard to read. I want to rename the parameter to response and drop the local. The null and empty guard, the early progressDialog dismiss, the contains match and the session.saveMobile step stay exactly as they are.

The same pattern shows up in the wallet balance, wallet, order details, sign-up, states and cities listeners, so I am cleaning them all up together. I am not changing their matching rules, such as equalsIgnoreCase versus contains, or the raw-body "User Exist" check. That keeps this a pure rename. A test only needs to show that success, empty and malformed replies still behave the same.